The customer day-plan adapter still depends on the standalone `LockStore` class for its lock lookups. Other screens are moving their record and lookup access onto the consolidated stores and dropping the separate helpers. The adapter should take its lock-related data from `CustomEntityStore`, the store it already uses for custom entities, so one fewer singleton has to stay in step with the rest of the data layer.

Right now `CustomerDayPlanAdapter` imports `LockStore`, keeps it in a `lockStore` field and fills that field from `LockStore.getInstance(context)` in the constructor. The same constructor already sets `customEntityStore` from `CustomEntityStore.getInstance(context)`. The wider effort retires the thin helpers in favour of the shared stores. Other files in the same effort do this too: one activity swaps `WorkFlowStatusHelper` for `TerritoryRepository`, and `DateField` swaps `ConfigLoader` for `FieldSpecStore`. `LockStore` is the adapter's remaining dependency of that kind.

I'm keeping the `lockStore` field name and changing only its declared type and the `getInstance` call. That way every place in the adapter that already calls it stays put. I also drop the `LockStore` import. The obvious alternative is to fold every call onto the existing `customEntityStore` field, but that touches far more lines. Since `CustomEntityStore` is probably a singleton, both fields likely point at the same object anyway.

I still need to check that `CustomEntityStore` exposes each method the adapter calls through `lockStore`, with matching signatures and the same semantics. Whether `LockStore` can go entirely depends on other callers. A test should show that locked and unlocked day-plan rows render the same as before.